The account state specs still register their event handlers through opaque builder types and calls (hj.d_2, hj.f_2, scope.a). This makes the state graph hard to read and maintain. Each state's event wiring should be written against the named StateMachine builder API, with the same events still going to the same reducers.

Right now the LoginSuccess state lambda casts its argument to hj.d_2. It wraps MyAccountEvent.OnRefresh in a new hj.f_2 and registers LoginSuccessRefreshReducer through scope.a. The names are unclear, so the wiring says nothing about intent. The sibling specs (Guest, LoggedIn, Refreshing, UnInitialized, AccountStateBuilder) use the same pattern, so I'm moving them all together. Otherwise the graph would mix two vocabularies.

The replacement casts to StateMachine.GraphBuilder.StateDefinitionBuilder and registers with on(StateMachine.Matcher.Companion.any(OnRefresh.class), refreshReducer). I use the any matcher because the old key matched on event class alone, so class-based matching keeps the current behavior. The reducer construction, the checkNotNullParameter call and the Unit return stay as they are. Imports in each file probably need a look, since some still reference the old packages. A test should build the machine in LoginSuccess, fire OnRefresh, and check that the refresh reducer's transition runs.